The shared dialog helper that screens use for file details, rename, sync toggling and export-path selection is being consolidated under a new name. The video player's overflow menu still points at the old helper, so it will stop building once the old object goes away, and it would stay out of step with the rest of the app. The menu items for file details, rename, enabling or disabling sync, and export should keep working exactly as they do now, including running the follow-up action after a sync change, while calling the consolidated helper.

In VideoPlayerActivity, the options-item handler loads the current file and dispatches on item.itemId. Five of those branches go through DialogHelper: itemFileDetails to showFileInfoDialog, itemRename to showRenameDialog, itemAddToSync and itemAddToSyncDisable to handleFileSyncToggle with true or false plus a trailing lambda that invokes pendingAction, and itemExport to showExportPathDialog, whose path callback checks storage.R0() (an unclear name) before building an ExportProgressDialog. Share, open-with and delete go through FileOpener and DeleteDialogs and have nothing to do with the helper. The app is moving these dialogs to LoaderDialogs, and other callers such as ImageViewerActivity, FileOpener, MediaListFragment, NewDeviceActivity and SettingsActivity are being moved over at the same time. Any file that still imports app.dialogs.DialogHelper will probably break once that object is gone.

I am changing the import and each call site to LoaderDialogs and keeping the arguments as they are. I am not adding a local wrapper or type alias. That would hide the move and leave two names for one thing. ImageViewerActivity shows the cost: it called a separate showSyncDialog for the same job that this file already does through handleFileSyncToggle, and it now uses handleFileSyncToggle as well. So the sync toggle has one name across the app.

The one detail to check is the signature of handleFileSyncToggle. Here it takes a trailing callback, but ImageViewerActivity calls it without one, so that callback probably has a default. I need to confirm that it is still invoked after the toggle, so that pendingAction runs. The export lambda's behaviour and the dialog's parameter order also need to stay the same. A test should pin down three things: each menu id opens the same dialog as before, the sync items pass the correct boolean and trigger the callback, and export still reaches ExportProgressDialog with the chosen path.